A fragment hosted under this fragment component expects that component to implement the `Bd.i` injector interface, and today it does not. That fragment's injection fails. The component should satisfy that interface so the fragment can be injected like its siblings.

Today `AppComponent` implements a fixed set of fragment injector interfaces, ending with `SurahTranslationFragmentComponent`. A fragment's Hilt base probably casts the generated component to `Bd.i`, so without that interface it cannot get its dependencies. The name `Bd.i` is unclear to me, and I still need to check which fragment relies on it and which members it declares. Each of those members has to be satisfied by this component or its supertypes. The activity component is gaining named providers such as `bookmarksProvider` and `surahEventLoggerProvider`, and these probably feed those members.

I'm also loosening `pagerProvider` from `Provider<Object>` to a raw `Provider`. Generic providers are invariant, so a `Provider` of a specific type cannot be assigned to `Provider<Object>`. The raw type accepts whatever the constructor wires in, and it matches the raw bridge providers on the activity side. A test should check that the fragment behind `Bd.i` is injected without a cast failure. It should also check that `pagerProvider` still returns a new settings analytics object on each `get()`.